The grid adapter that shows an item's photos is named `nearByInfoImgsAdapter` in this list adapter and in many activities and other list adapters. The name suggests a "nearby info" feature that has nothing to do with these screens, which misleads readers. Give it a neutral name that says what it holds, the images adapter, everywhere it appears, with no change in behaviour.

In `QBPingJiaTestListViewAdapter` the `TestGridViewAdapter` field `nearByInfoImgsAdapter` is reassigned with a new adapter on every bind and then set on `gv_images`. The existing comment explains why: a recycled row must never show the previous item's images. The name itself carries no meaning here and was probably copied from another screen. The same name is used as a field in `TestListViewAdapter`, `TestListViewAdapter9_1`, `TestListViewAdapter10_2` and `TestListViewAdapter10_3`, and as a local variable in activities such as `MyBuyActivity` and `DoneShareActivity`. So I rename it to `imagesAdapter` in every file in one pass, so no copy keeps the old name.

It is a pure rename. I do not turn the field into a local, even though it could be one, and I do not cache the adapter per row. Both would mix a behaviour question into a naming cleanup, and the rebuild-per-bind approach is deliberate. The main risk is missing an occurrence and breaking the build. A project-wide search for the old name should come back empty. The photo grid should look the same before and after.